The save/share exit dialog writes its answer to a static field on SaveShareActivity that no longer exists there, because that field has been renamed to exitChoice. As a result the dialog no longer compiles against the activity. Yes should still record 1, No should still record 0, and OK should still leave the earlier value unchanged.

SaveShareDialog.onClick handles three buttons. btn_yes stores 1 in SaveShareActivity.exitDialogResult and btn_no stores 0. The Javadoc says OK keeps the previous value. Every branch calls dismiss(). The activity now keeps this state as exitChoice, so the dialog has to write to that field. I'm keeping it a plain rename rather than turning it into a callback or a result listener. Other screens, such as SecondScann with its discard prompt, probably read the static after the dialog closes, and changing how the value is delivered would reach beyond this rename.

I'll update the Javadoc together with the two assignments so the comment doesn't name a field that is gone. The OK branch doesn't write the field, so it needs no edit. Before finishing I still need to search for any other reads of exitDialogResult.

For tests, a Robolectric test should click btn_yes and check that exitChoice is 1 and the dialog is dismissed. It should click btn_no and check for 0. It should click btn_ok and check that the value it held before is unchanged.